The colouring tips ignore their own remote config settings: how long they show and how long before they hide follow the unrelated "growth power" values, so they can't be tuned on their own. Tips also appear for users with an active subscription, who shouldn't see them. The tips should use their own timing values and stay off for subscribers.

Right now `TipsController` builds `showDurationMillis` and `hideDelayMillis` from `RemoteConfig.growthPowerHidden` and `RemoteConfig.growthPowerShow`. Those are growth-power knobs, so tuning them moves the tips too. The remote config has tips-specific interval and countdown values (`tipsIntervalTime`, `tipsCountdownTime`), and the controller should read those. It should keep the documented seconds-to-milliseconds multiply by 1000L. The gate in `launchTips` checks `AdCallbacks.suppressTips`, which is the wrong signal. What matters is whether the user has an active subscription, and `ProductStore.subsActivated` already exposes that. An early return on it keeps the existing job-cancel and relaunch logic as it is.

The global coroutine helper and the sp conversion now live on `app.util.AdCallbacks`, and the dialog and tips composables are being moved over too. So `hideTipsJob` has to launch through `AdCallbacks.launch(EmptyCoroutineContext)` in place of `CoroutineUtils.launchGlobal`, and the imports need updating. A test should check two things. First, `launchTips` returns without scheduling `hideTipsJob` when a subscription is active. Second, the delay equals `tipsIntervalTime` × 1000 rather than a growth-power value.